The blood oxygen add/edit screen has three problems. A reading of exactly 90% is saved as critical, while the on-screen indicator and the range labels put 90 in the low band. The ad banner is hidden when the device is online and can appear when it is offline. In edit mode, the back button only hides the keyboard, so the user stays on the form. Wanted: 90% is classified as low everywhere, the banner follows connectivity correctly, and back from edit returns to the detail screen.

In AddTrackerBloodOxygenActivity, classifyBloodOxygen uses `value <= criticalLimit` for type 3. Its own doc comment admits that updateIndicators uses a strict `<`. I'll change it to `<` so that 90 gives type 0 and 89 gives type 3, and rewrite the comment to match. The network listener also has its branches inverted: `isConnected` hides rlBanner. I'll negate that condition. When connected, the visibility check should use the same switch as the banner loaded further down. That means isLoadBannerCollapse when AdManager reports ads enabled, otherwise isLoadBannerAll. Checking only isLoadBannerAll could show an empty container or hide a loaded one. For back, add mode already starts MainActivity and calls finishAffinity. Edit mode does nothing after hiding the keyboard. A plain finish() returns to the detail activity underneath and needs no new intent. Starting the detail activity again would stack a duplicate.

In BloodOxygenTest, the boundary table moves to 89 → 3 and 90 → 0, with 93, 94 and 100 unchanged. The add-screen test asserts the banner is VISIBLE in the test environment. Whether that holds depends on the Robolectric network state and the AdConfig flags, so it needs checking. The edit flow test opens edit from the detail, presses btnBack, and asserts the activity is finishing and started nothing. The blood pressure tests get a matching check for back from edit.